CustomAsyncTask exposes its three-argument GET under the unclear name get2, beside a two-argument get. Callers such as the custom links and custom features requests in ExtensibleLinkHelper must use the odd name. The three-argument form should simply be an overload of get, so call sites read consistently.

Today CustomAsyncTask has get(endpoint, maxResults), which just forwards to get2(endpoint, maxResults, null), and getDefault, which calls get2 with WPUser.getActiveIndex(). get2 is the method that stores endpoint and maxResults and does the real work. The name tells a caller nothing, and it sits next to a get that is only a thin wrapper. I am renaming get2 to get so it becomes an overload. The signatures differ in arity (int versus int plus String[]), so Java resolves each call without ambiguity. Renaming is simpler than keeping get2 as a deprecated alias, since it leaves no duplicate entry point.

Inside CustomAsyncTask, both getDefault and the two-argument get switch to the three-argument get. In ExtensibleLinkHelper, the customLinks call (2017 namespace) and the customFeatures call (2014 namespace) switch from get2 to get. Both keep -1 and the {"Android", cultureCode} path arguments. Every other get2 caller in the project still needs a search, because any left over will fail to compile. Behaviour should not change, so an existing test of the custom link fetch should still pass as it is.